The login presenter still pulls its password encoder and its disposable container from packages the rest of the app no longer uses. Other screens encode passwords through the captcha request helper. Login should use the same one, so that it builds, and so that every screen hashes typed passwords identically before they are sent.

Right now LoginPresenter2 imports CompositeDisposable from lib.rx.disposables and calls PasswordEncoder.encode from app.common.util.crypto on the typed password. It does this before putting it into the TreeMap of request parameters alongside "name". Settings, transfer, withdrawal and payment code are all being moved off their own PasswordEncoder variants onto Md5Utils in app.captcha.request. Login should match them, because a mismatch in encoding would make the server compare different values depending on the screen. The RxJava import also needs to point at io.reactivex, the package the rest of the project uses, so I'm switching that import too.

The call shape stays the same, so Md5Utils.encode(psw) drops straight in. Withdrawals uses Md5Utils.encrypt rather than encode, so I still need to check which method name Md5Utils actually exposes. A useful test pins that login and password-change produce the same encoded value for the same input.